MediaStore-backed files misbehave in several ways. A video larger than 2 GB reports the wrong length. On Android 10 (API 29), files written through a writable file descriptor stay pending and never show up in the gallery. On older versions, a folder never appears to exist or to have children. Folder existence checks leak cursors. Sizes, dates and IDs should be read correctly at any magnitude. Writes through descriptors should be published on API 29 too. Folder probes should work on every API level and release their cursors, because these are everyday camera and media-saving paths.

Right now `loadColumns` caches every INTEGER column with `cursor.getInt`. As a result, `length`, `lastModified` and the `_ID` lookup all read an `Integer` back out of `cachedRow`. SIZE, DATE_MODIFIED and _ID are 64-bit in MediaStore, so a recording past 2 GB is truncated when it goes into the cache. The fix belongs at the point where the value is stored. I'll switch to `getLong` and make every caller ask `queryColumn` for a `Long`. `queryColumn` is an unchecked generic, so a caller still asking for `Integer` would fail with a ClassCastException where the value is used. Every caller in the class has to move together, and I'll update the javadoc's list of stored types to match. Callers elsewhere that ask `queryColumn` for INTEGER columns still need a look.

The descriptor path only attaches `ContentResolverCloseListener` when `isApi30`, because `ParcelFileDescriptor.wrap` with a handler is an API 30 call. Rows start out pending on API 29 as well, so on Android 10 a file written through `openFileDescriptor` in a write mode is never un-pended. The listener is already the right thing to run; API 29 just lacks the wrapping hook. On API 29 I'll return an anonymous `ParcelFileDescriptor` built from the original and override `close` to call `super.close()` and then `listener.onClose(null)`. It is simpler than running a background reader, and it runs the callback after the descriptor is really closed. It runs on the closing thread rather than the main looper, and the comment will say so. I need to check that the listener doesn't rely on the IOException argument, since it gets null here. I'll also change the listener's class doc from "from API 30" to "from API 29".

The folder query has three problems. First, before API 29 it matches `_data = ?` against the relative folder path plus "/". `_data` holds absolute file paths, so this never matches. Second, when `checkExistence` is set, it returns without closing the cursor, and an empty cursor is never closed either. Third, `volumeUri` can be null for a root with no MediaStore collection, and that still goes straight into `r.query`.

For old versions I'll build the absolute path under `Environment.getExternalStorageDirectory()`. The selection becomes `_data LIKE ? AND _data NOT LIKE ?` with "path/%" and "path/%/%". That keeps direct children and drops deeper ones, which roughly mirrors what `relative_path = ?` does on newer versions. One caveat is that `%` also matches across "/", which is why the NOT LIKE clause is needed. I'll skip the query when `volumeUri` is null. An empty cursor gets closed and set to null, and the existence branch closes its cursor before returning `FileList(0)`. The listing branch further down then has to handle a null cursor, and I need to check that it does.

Separately, `queryColumn` runs `r.query(this.uri, ...)` even when `uri` is null, which is the case for a directory. I'll guard that so a missing row just yields null, as documented.

The test should check two things. First, existence probes close every cursor they open, both when the folder is empty and after `createFile` adds a row; the fake provider can record the cursors it returns. Second, a SIZE of 3,000,000,000 written to a row comes back unchanged from `length()` on a fresh `MediaStoreFile`. That pins both the cursor leak and the 32-bit truncation. The API 29 close path and the pre-29 `_data` selection depend on the SDK level. They would need tests under those SDK configs if the harness allows it.